The add-veterinary form has several rough edges. Picking a new opening time clears the closing-time text, but the old closing time is still kept behind it, so the form can carry a closing time the user no longer sees. When the add-veterinary request fails on the network, or the image upload errors out, the progress dialog goes away and nothing else happens, with no message. The user is left on a form that looks idle. Also, if the upload is already complete when we start listening, the submit path skips the normal handling (the banner/profile choice) and could run twice. Make these paths consistent and visible to the user.

Right now, when the opening time is set, the time-picker callback blanks txtClinicClosingTime but leaves the closeTime field untouched. Any later validation or request building that reads closeTime sees a stale value that no longer matches the screen. Resetting closeTime to 0 at the same point keeps the field and the label in step. I'm assuming 0 is what the code treats as "not chosen", which is probably its starting value, but I should check how the validation reads it.

Both failure callbacks, onFailure for the Retrofit call and onError on the S3 TransferListener, only call Utility.hideProgress(), apart from a log line in onFailure. The activity extends BaseActivity, and I plan to call showNetworkFailAlert() after hiding the progress. I still need to confirm it is available from there and is fine to call from these callbacks.

The upload completion is the subtler part. After the listener is attached, the code checks uploadObserver.getState(). If it is already COMPLETED, it writes imgName into vetSendProfile and calls callAddVeterinaries() directly. That skips the listener's logic, which looks at whether a cover/banner was chosen. And if the listener also fires COMPLETED, the form is submitted twice. Rather than copy the branch logic into the check, I'll keep the listener in a local variable with a private handled flag. When the state is already COMPLETED, I'll call its onStateChanged with uploadObserver.getId() and TransferState.COMPLETED. Both paths then share one body, and the flag ensures it runs once. Since these callbacks probably come back on the main thread, a plain boolean should be enough, though that is worth confirming.

Tests should check these cases. Changing the opening time resets closeTime to 0. A failed request and a failed upload each hide the progress and show the network alert. An upload already complete at attach time goes through the same banner/profile branching as a normal completion. A COMPLETED state arriving both through the listener and through the immediate check starts only one submission or next upload.